On page 3 of the quarterly report, answering "是" to "是否建立用水管理制度" makes the rules file required. If the user then taps next without uploading it, the toast reads "请上传请上传用水管理制度", with the prefix doubled. The saved answer is also keyed by the prompt text "请上传用水管理制度" rather than the item's name. The toast should say "请上传用水管理制度" once, and the uploaded file should be stored under "用水管理制度" so the saved report names the item and not the prompt.

The report test currently asserts the broken behaviour. It expects the doubled toast, taps the upload row by its label "请上传用水管理制度", and reads the stored value under that same label. This suggests the rules-file item's title already carries the "请上传" prefix, and the required-field check adds "请上传" again. The stored entry is keyed by that title, so the prompt wording leaks into the saved data. I would rather fix the item's title, so it becomes the plain name "用水管理制度", than strip a prefix in the validation message. Stripping would leave the stored key wrong, and other items that reach the same check probably carry plain names already.

Once the title is "用水管理制度", finding the upload button by that text becomes ambiguous. The page-3 question "是否建立用水管理制度" contains the same words, and the `button` helper probably matches on contained text. So the test picks the rules file's row by its note, "支持图片、PDF、Word、Excel". I still need to check that this note appears only on that row on the page.

The test should pin down three things: the exact single-prefix toast, the pick-and-upload flow reaching "上传成功", and `value(stored, "用水管理制度")` ending in ".pdf". The other stored answers should stay unchanged. Separately, `openTrades` currently resets the `lastClickTime` statics on `OnClickUtil` and `DoubleUtils` so that double-tap guards don't leak between tests. I'm taking that out of this helper. Whatever replaces it needs to be confirmed to run before every test that taps, not only the ones going through `openTrades`. Otherwise a stale tap time could silently swallow a click.